The forgotten-password screen holds the verification code that the server returns in a field named mPass, and the local it reads from the input box is called pass. It is not a password, so anyone reading the reset flow is misled about what is being compared. Its timer task class is named myTimerTask, which breaks Java naming conventions. I want the names to say what they hold and the class to be properly capitalised, with no change to behaviour. The phone-binding screen has the same naming problems and should be tidied in the same way.

In ForgetActivity, the reset flow reads the text of the login_et_password box into a local called pass. It rejects the input with "请输入验证码" if it is empty and with "验证码错误" if it does not equal mPass. mPass is filled from the "verifycode" key of the server's JSON reply, next to mAc. So the value is a verification code, and the names pass and mPass hide that. The only reason for the misleading name is that the field is labelled password in the layout, and I am not renaming layout ids here.

I am renaming the field to mVerifycode and the local to verifycode. I am keeping the "verifycode" spelling so it lines up with the JSON key it comes from. mAc stays as it is, because it really is the account. The inner class myTimerTask becomes MyTimerTask, and I update its single instantiation in onCreate at the same time. I am renaming instead of adding comments because the old names keep misleading every caller. The risk is low: the field and the class are private, so nothing outside this file can refer to them.

PhoneActivity has the same pattern, so it gets the same treatment, and its mAc really holds a phone number and becomes mPhone. The ac parameter of PlatformSDK.phone also becomes phone, and I tidy the local names in HttpTask. Apart from the label in one debug println in PhoneActivity, none of this changes behaviour: the initial empty-string values, the comparison order and the toast texts all stay the same. A test should check that an empty code and a wrong code still give their toasts, that the code from the server's verifycode field is what the input is checked against, and that the countdown timer still ticks once a second.